The list and holder code is littered with leftover debug scaffolding: message strings built and never used, unused tag fields and locals, and no-op calls. This clutters the code and hides what it does. The dead code should go, with no change to behaviour.

In ContainerHolder, logPosition(int) builds a "Adapter Position" string and throws it away. The constructor fetches a Context from itemView and never uses it, so the android.content.Context import exists only for that local. The real work is finding cv_main, which leaves container null if the layout lacks it, and calling removeAllViews when it is present. That stays untouched, along with the tag field, which callers may still read.

Removing logPosition breaks any caller. PaperListAdapter calls it on BannerAdViewHolder in its bind branch, which is probably a subclass of ContainerHolder. That branch has to go, and other subclasses or callers still need a check for overrides or references. I am sweeping similar dead strings and tags out of the adapters, fragments and callbacks in the same pass. A test should confirm that inflation still empties cv_main and that binding still works for both holder types.